If someone leaves the main weather screen while it is still loading, the loading dialog stays on screen. The hourly and ten-day forecast requests also keep running, and their results come back after the page has lost its activity, which can crash the app or leak the window. The hourly forecast is also still fetched over plain http, not https like the current-conditions request. Leaving mid-load should close the dialog and quietly drop the late forecast results. The hourly forecast should be requested over https. Tests should cover both.

In FirstFragment, onPause cancels getCurrentWeatherData if it has not finished. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is where the loading dialog pd gets dismissed. So cancelling the task leaves the dialog showing. The hourly task gethourlyData and the ten-day task getNext10DaysWeatherData are never cancelled. Their results need the activity, and after the fragment is destroyed that activity is gone. Separately, the hourly forecast URL is still built with http in both the metric and imperial branches.

The smallest fix is in the fragment itself. Where onPause cancels the current-conditions task, it should also dismiss pd, checking for null first. A new onDestroy should cancel the hourly and daily tasks if they exist. I could instead null-check getActivity() inside every onPostExecute. But there are several callbacks, and that would still let useless work finish. Cancelling at the lifecycle point matches what onPause already does. I put the forecast cancellation in onDestroy, not onPause, because onPause only cancels unfinished current-conditions work and lets those results update the views. The forecast tasks only become a problem once the activity is really gone. The URL fix is just changing the scheme to https in both branches.

In this test class, the expectations for the hourly-forecast request and the current-conditions request must now include the https scheme. WeatherServer.requests will record the full https address, so the old scheme-less strings for the same path no longer match.

The new test should build MainActivity with Robolectric's ActivityController and call setup. It then takes the latest dialog from ShadowDialog and asserts that it is showing. After pausing, it asserts the dialog is no longer showing. Then it stops and destroys the activity and runs AppRun.finishTasks(), so the queued forecast answers arrive after the fragment has lost its activity. That last step has no assertion of its own. The test passes as long as nothing throws when the late results are delivered, which is the crash this guards against. I need imports for Dialog, ActivityController, ShadowDialog and assertFalse.

One thing still needs a look: whether the latest dialog at setup is really pd from the current-conditions task and not some other dialog. If it isn't, the test needs a different way to get hold of it.